In the game feedback screen, picking a different game, or a different small account, leaves the earlier account, server and role selections on screen and in memory. A report can then carry a server or role that does not belong to the new choice. Switching should reset the choices that depend on it.

When a game is picked, the handler sets gameId and gameName and then calls loadSmallAccounts for the new game. It never touches accountItems, placeItems or peopleItems, the stored accountId, accountName, placeName and peopleName, or the three name text views. The account picker works the same way: it sets the new account and then fills the server and role data by looping over gameAccount.getList(), but it keeps whatever place and role were chosen before. Stale values stay on screen and are probably what gets submitted with the feedback.

The fix is to clear the dependent state at each level, right before the new data loads. A game change resets account, server and role. An account change resets only server and role, since the game stays valid. I do this in the existing handlers because the loaders may add to the lists, so clearing must come first. A test should switch games after making full selections and check that all three fields and lists are empty. It should also switch accounts and check that the server and role are cleared while the new account stays shown.